When the product exclusions request keeps failing, the service can wait over an hour before its error listener runs, because every retry doubles the timeout. Failures should surface within about half a minute while keeping the same number of retries.

Right now callFtp uses a DefaultRetryPolicy with a 2500 ms timeout, 10 retries and a backoff multiplier of 1.0. Each retry adds timeout × multiplier, so the timeout doubles on every attempt. The eleventh attempt alone waits 2,560,000 ms, and the worst case before onErrorResponse is about 5,117,500 ms. During that time the error path in the listeners never runs. The request is still queued through AbiApplication's request queue and finishes later, but nothing reports the failure for more than an hour.

I want to keep the 2500 ms timeout and the 10 retries and only set the multiplier to 0, so every attempt stays at 2500 ms. The worst case then drops to about 27,500 ms. I could cut the retry count instead, but that would make transient failures more likely to end in an error. I also update the comment above the policy so its numbers match. A test should check that the timeout does not grow across retries.